The trade-info configuration code no longer builds against the current configuration and network classes. It refers to a requirement-config type and map accessors that do not match what the configuration singleton now provides. The branch-info reply handler reads the network event and branch packet through short, unclear method names that the library no longer offers. The code should build again with the same behaviour: the same trade types, the same requirement-map checks, and the same "name:branch" list for the configuration table. Until then, trade setup and branch lookups cannot ship.

The trade-type setup declares its local as RequirementConfig. The configuration class builds a RequirmentConfig, spelled without the second "e", and getRequirementConfig() probably returns that type, so the declaration has to use that spelling. The requirement map is read through getRequirementMap() and getConfigMap(), which that class does not offer. Its map accessor is getFunctionAdded(), and it returns a HashMap<String, String>, which the appConfigMap local needs. One call to it throws the result away, as the old call did. I keep that as it is and still need to check whether it has a side effect. The centerTradeRequired logic and the exact-key checks for margin and securities do not change.

The handler's branch reply still uses the old single-letter accessors. I map each one to its descriptive name, in the same way the other configuration code now does: c() becomes getReturnCode(), k() becomes getFunctionId(), l() becomes getMessageBody(). On MacsBranchPacket, g() becomes getDataset(), c() becomes getRecordCount(), b(i) becomes setPosition(i), and the k() and j() pair becomes getName() and getBranchId(). I keep the name-then-branch order because parseConfigTable expects entries as k:j. I could have added a shim that keeps the old method names, but that would hide the API move and leave these unclear names in place, so I rename at each call site.

The control flow must not change. A non-zero return code still returns early. Only function 202 is handled. A null dataset still returns before anything is built. Commas go only between entries, never before the first one, and an empty reply still leaves the previous configTable untouched. Other callers probably still use the old names and need the same renames. A test should send a 202 reply with two records and check that the string is exactly "name1:id1,name2:id2". It should also check that a non-zero return code or a null dataset leaves the table as it was, and that the trade-type list still holds the futures entry with category 2.